The report repository interface describes its keys as an "event type", but callers actually store and look up reports and enrollment error info by task id. This misleads anyone implementing or calling it. The parameter names and documentation should say task id, so the contract matches how it is used.

ReportRepository keys every operation except addEnrollmentErrorReportInfo by a single int. The class comment and the parameters of addReport, getReport, getEnrollmentErrorReportInfo, removeReport and removeEnrollmentErrorReportInfo call that int eventType. Per the task, callers pass a task id, so the naming misstates the contract. An implementer could reasonably key storage by an event category, and then two tasks of the same type would overwrite each other. I will rename the parameters to taskId and reword the Javadoc. addEnrollmentErrorReportInfo takes no key and stays as it is.

This is a naming and documentation change only. The signatures keep the same int type and order, so implementations and callers still compile unchanged. I will not add a wrapper type or split the methods, since that would ripple through every caller for no behavioral gain. Implementations probably still name their overriding parameters eventType and need a look so they read consistently. I also need to confirm that enrollment error info really is keyed the same way, given that its add method carries no explicit id. A test should confirm that reports stored under two different task ids are kept and removed independently.